The callback adapters in app.callbacks refer to nearly every collaborator by a short, meaningless name: listener interfaces like v0_2 and r0_2, helpers like K_2.j, w0_2.a() and z0_2.d(), and value types like Q_2 and e3.n_2. The comments even explain the behaviour in those same terms ("returns true only when P_2.f returns null"). Reading or reviewing what each kind does means jumping to definitions constantly. I want descriptive names for these types and helpers across the package and its tests, with behaviour exactly as it is now.

CallbackAdapter is a multi-purpose class. Its kind selects what it does. It implements CallbackToFutureAdapter.Resolver, an image-available listener, a seek-timestamp converter and a codec scorer, among others. Its branches already carry helpful comments: kinds 3–9 forward to player-listener methods, kinds 12–14 write into C2.k fields, and the image-available path retries or fails the current request. Every comment is undercut by the names it has to use, though. v0_2, w0_2.a(), z0_2.a() versus z0_2.d(), and I.p_2 tell a reader nothing. Someone checking the retry logic cannot tell at a glance that w0_2.a() is a main-thread assertion, or that z0_2.a() and z0_2.d() are different executors.

The cause is purely in naming. Nothing in the logic is wrong. So I plan to rename the declarations themselves and update every reference, not paper over them. Type aliases or extra comments are the alternatives the code already hints at, since the comments try to explain in place. But aliases would leave two names for each type, and the comments already show that explanation alone does not stick. Each type gets a name that matches its role. PlayerListener, OnImageAvailableListener, ImageReaderProxy, ImageProxy and ImageCaptureException cover the listener and image types. Threads.checkMainThread, CameraXExecutors.directExecutor and mainThreadExecutor, Util.constrainValue, ViewCompat.performReceiveContent and MediaCodecUtil.getAlternativeCodecMimeType cover the helpers. The local b1 in e becomes info. The interfaces in the class header get the same treatment.

I have to watch for collisions. The A3 logging helper becomes Log, but android.util.Log is also used in this file for the key-event and IME warnings. So the frame-period fallback has to call A3.Log.w fully qualified, not through an import. Several old names were reused across packages: K_2 existed in both A3 and J, n_2 in A, T2 and e3, and p_2 in I, T and B3. Each one maps to a different new name, and each reference has to be checked against its package, not replaced by text search. Some names stay as they are for now, such as B2.m_2, D2.f_2, n3.c_2, u0_2 and C2.k. I leave those untouched rather than guess at roles I have not confirmed.

Comments that mention old names get rewritten with the new ones. Where that makes a line too long, I rewrap it, and I also rewrap a few comments that already ran past the usual width. The behavioural claims in the comments stay as they are. Examples are the 60 Hz display giving 16,666,666 and 80% of that, the 2,500,000 µs and 44,100 example giving 110,250, and the fact that counters are added rather than set.

The renames reach beyond this file. CameraSessionAdapter implements several of the renamed interfaces and imports the same helpers, so its header, imports and constructors need updating. Its constructor parameters take O5.KeyEventChannel and ImageReaderProxy, and it builds a CharacterCombiner. MediaCallbacksTest and ImagePipelineTest construct and implement these types directly, so they must move to the new names too. Other files in the project probably reference these declarations as well and still need a pass.

The tests should pin down that nothing changed except the names. The frame period for display 0 should still be 16666666. The timeUsToTargetTime scaling and clamping should still give 110250, 0 and 999999. Codec scoring should still accept the format's own mime or its alternative, and still reject a mismatched channel count. Listener kinds should still reach the matching method or field, and repeated kind-14 calls should still sum the counters. The image-pipeline tests should still cover a null image and an IllegalStateException from acquireLatestImage, checking that both take the same retry-or-fail path.